The battle input code is hard to read and risky to maintain because it compares key values against bare numbers like 8, 1, 6, 2, 5, 49 and 48. A reader has to remember which number means fire, up, down, left, right or a number key, and a wrong digit in future edits would go unnoticed. The comparisons should name the keys they mean, using the standard MIDP key and game-action names, so the intent is obvious. This must not change behaviour: every key must still do exactly what it does today in every battle menu.

Today every handler in BattleInputHandler branches on raw integers. The command menu treats anything other than KeyMap.SOFT_LEFT_CODE or 8 as navigation, then checks 1, 6, 2 and 5 for movement and uses 2 and 5 to move commandCursor left and right within 0 to 6. The debug shortcuts fire on 49 and 48 when GameConfig.debug is set. The enemy target, skill target and item target handlers repeat the same 8 / 1 / 6 checks, and the skill list and item list handlers repeat the 8 check. The result screen in battleState 4 or 5 passes the key to resultPanel.turnPage and, on confirm, calls turnPage(6) to advance. Only KeyMap.SOFT_LEFT_CODE and KeyMap.SOFT_RIGHT_CODE already have names.

These numbers are exactly the values of javax.microedition.lcdui.Canvas constants: FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, and KEY_NUM0 and KEY_NUM1 are 48 and 49. So I can import Canvas and replace each literal with its constant. Because these are compile-time constants, the compiled comparisons are identical and the change is purely for clarity. The call turnPage(6) becomes turnPage(Canvas.DOWN), which states that confirming on the result panel acts like pressing down.

I considered adding project-level constants in KeyMap next to the soft-key codes. That would add a layer that just mirrors the platform values and invites drift. The Canvas names are what any J2ME reader already knows, and the related render code is moving the same way: the hit and damage text draws in BattleScene and Unit swap the anchor 33 for Graphics.BOTTOM | Graphics.HCENTER, which is 32 | 1. Using the platform constants keeps both kinds of magic number consistent.

One thing I need to be careful about is that the same key variable is compared against game-action values (UP, FIRE and so on) and against key codes (KEY_NUM0, KEY_NUM1). That mix already exists in the numeric form. Naming it does not change it, but it makes it visible. I am not changing how keys are translated before they arrive here. Whatever mapping feeds these handlers, probably GameCanvas together with KeyMap, still needs a look if anyone later wonders why both kinds appear together. The values passed onward to actionMenu.handleKey and resultPanel.turnPage stay the same, so those receivers are unaffected. Their own internal comparisons may still use bare numbers and could get the same treatment separately.

Edge cases are limited to getting each mapping right. I have to keep the negations intact in conditions like keyCode != SOFT_LEFT_CODE && keyCode != FIRE. The LEFT and RIGHT branches must keep their bounds on commandCursor. The debug branches must keep their GameConfig.debug guard. A mistaken pairing such as RIGHT for 6 would compile fine and silently break navigation, so I will check each replacement against the known constant values rather than by eye. The new import is the only other edit this file needs.

For verification, a check that Canvas.FIRE, UP, DOWN, LEFT, RIGHT, KEY_NUM0 and KEY_NUM1 equal 8, 1, 6, 2, 5, 48 and 49 pins the equivalence. Beyond that, a short battle run-through should behave exactly as before. Up and down should cycle enemy targets, with wraparound between 10 and 10 plus enemyCount minus 1. Left and right should move the command cursor, fire should confirm in the skill and item menus, and confirming on the result screen should still page forward.